The throttled click helper that epoxy models use currently lives on `HistoryResponseHandler`, a class whose name says nothing about click handling. The filters block model calls it for the message button and for the button-message button. We want these models to get throttled clicks from a helper that belongs to the shared Android view utilities. Tap behaviour must stay the same, and call sites should read clearly.

In `FiltersV2BlockEpoxyModel`, when a filters message is present, bind sets the title and the button text. It then attaches `HistoryResponseHandler.setThrottledClickListener` to the message button with `FiltersV2BlockActions(this, 0)`. It does the same on the button-message button with `FiltersV2BlockActions(this, 1)`. The helper has nothing to do with history responses. Keeping it there ties view code to an unrelated class and hides where click throttling comes from. The same helper is being moved at call sites in other models too: the offline filters, cart cutlery, multiorder header and retail error models, and the offline place about model, whose `setOnSafeClickListener` calls also become `setThrottledClickListener`. The natural home is `ClickListenerExtensionsKt` in the core viewutils package.

For this file the change is mechanical. I swap the import and both call sites to `ClickListenerExtensionsKt.setThrottledClickListener`. I keep the same views and the same `FiltersV2BlockActions` arguments, so indices 0 and 1 still route to the same actions. I still need to check that the new helper takes the same arguments and has the same throttling interval as the old one, because a different window would change how double taps behave. A test should pin down two things: a single tap on each button fires its action once, and a rapid second tap is dropped.